CreditCardPaymentViewModel and many other classes mark their injectable constructors with an unclear, project-local annotation, SomethingResponse, imported from package o. Their constructors should use the standard javax.inject.Inject marker instead, so the DI framework recognises them.

Today CreditCardPaymentViewModel declares its constructor with @SomethingResponse, imported from o.SomethingResponse. Its dependencies are the SavedStateHandle, GetDebtDetailUseCase, GetBlobStorageUseCase and the rest. Many classes in package o, plus use cases in core and bellevex, follow the same pattern. The name says nothing about injection. Whether the DI processor actually treats it as an inject marker still needs a look, so relying on it is fragile. Using javax.inject.Inject makes intent explicit and matches what Dagger/Hilt expect.

I could keep SomethingResponse and make it an alias, but replacing it is cleaner. I swap the import here and mark the constructor @Inject. The constructor parameters stay untouched. Files in package o need a new import, since they used the annotation without importing it. Files in other packages replace the o.SomethingResponse import. Once all uses are gone, SomethingResponse itself is probably removable, but I should check for remaining references first. A test should confirm the dependency graph still builds and that CreditCardPaymentViewModel is still provided with its dependencies.